When the PayPal add screen's view is rebuilt, the PayPal token request from the earlier view keeps being observed. The screen can then react to a token result more than once, or react to a stale request. Each view should respond only to its own token request. Sibling payment screens have the same problem and need the same fix.

Each time the view is set up, PayPalAddFragment calls viewModel.payPalTokenResource.observe(this, ...) with the controller as lifecycle owner. The owner is the controller, not the view, so the observer stays when the view is rebuilt. The next setup adds another observer on top of it. If payPalTokenResource hands back a fresh LiveData per access, the old one is still watched. Both then drive the same when(resource?.status) handling, so the redirect/URL logic can run twice. I can't tie observers to a view lifecycle owner cleanly here. So I keep a reference to the LiveData from the last setup, call removeObservers(this) on it, then store and observe the new one.

removeObservers(this) drops every observer this owner has on that object. That is fine, since only the token observer is attached there. The first setup has a null reference and skips the removal. PaymentsController gets the same treatment for viewModel.user. PaymentMethodsViewModel swaps its MediatorLiveData sources instead of stacking them. A test should rebuild the view twice, emit one token result, and check that it is handled exactly once.